When the user opens a game's system settings from the local manage screen and then comes back, the app's stored install date is probably no longer right. The saved install time for the package (the installed_time column) should stay equal to the time the phone reports as the package's first install. Anything that sorts or shows apps by install date depends on that value, so coming back from settings must not change it.

The existing test for the local manage screen checks that apps are grouped by where they can move, and that tapping one starts ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name. It ends there, so it never covers the user coming back. My guess is that the screen's resume path refreshes its data and writes the app's record again with a time it works out itself, not the package's firstInstallTime. I still need to look at the resume handling to find where the time comes from and fix it there.

To cover this I want to pause and resume the same activity instance, move. Relaunching it would run onCreate and could miss the resume-only path. Robolectric's activity thread holds the Instrumentation, and I can get it through ReflectionHelpers.callInstanceMethod(RuntimeEnvironment.getActivityThread(), "getInstrumentation"). Then callActivityOnPause followed by callActivityOnResume matches what the framework does when settings closes.

The assertion compares String.valueOf(firstInstallTime) from the package manager with what Phone.value reads from AppInfo.CONTENT_URI for installed_time, where package_name matches FRUIT. Comparing strings avoids guessing the column's type. getPackageInfo throws a checked exception, so the test method has to declare throws Exception. FRUIT is the app whose settings were just opened, which makes it the most likely record to be rewritten, so the test checks that one. It should fail while the resume path still overwrites the time and pass once the time is kept.